The customer reminders screens are not covered by tests, and one path is suspect. Opening a customer's reminders should list upcoming and overdue reminders separately, with the overdue tip shown. Adding, editing and deleting a reminder should all reach the server. The phone's calendar should follow along: a new reminder gets a calendar event with one alert, an edit changes that event's text, and a delete removes both the event and the alert. I want this whole flow checked end to end. In particular, an add must never be treated as an edit of an earlier reminder.

Today the reminder list screen loads a customer's reminders and splits them into two lists: upcoming, and out of date. When there are overdue items it shows a "postdue" tip. Tapping an item opens the add/edit screen, and the header button opens it empty. On save, `CustomerRemindAddPresenter` decides whether it is updating or adding. If it has an existing bean, it sets `isUpdate = true` and takes `lastTime`. Otherwise it puts `custAgentId` into the params and calls `HttpUtils.exec`. The else branch never resets `isUpdate`, so a stale true from an earlier save can carry into an add. An add would then be handled as an update, probably both in how the response is treated and in whether a calendar event is inserted or changed. I assign `isUpdate = false` explicitly in that branch, which is cheaper and clearer than reworking how the presenter holds its state.

The calendar side goes through `RemindUtils`, which is a singleton holding on to the first screen it is handed. Each Robolectric test builds fresh activities. Without a reset, later tests would talk to a dead activity, so `setUp` clears the static `instance` through `ReflectionHelpers`. Whether that retention also hurts the running app still needs a look, but I am not changing it here. For the calendar itself I register a fake provider for `CalendarContract.AUTHORITY`. The test can then read back `Events` and `Reminders` through the app's own `ContentResolver`, as the app would, rather than mocking `RemindUtils`. This checks the real rows written: title, start time, description.

The test seeds three reminders for one customer: one two days ahead, one two days back, and one two hundred days back. The expected counts are one upcoming and one out of date, so the very old one must not appear in either list. That pins down the cut-off behaviour without my stating its exact bound. Next I edit the upcoming reminder's content and check the server record changed. Then I add a new one. The save header starts disabled. I fill the content, open the time picker, move the year wheel one step, and submit. I wait a frame because ButterKnife takes only one click per frame. The stored `remindTime` should then fall between roughly 360 and 367 days ahead, which allows for the picker's day and hour defaults.

The add must produce exactly one calendar event. Its title is "客户郑十的提醒", its start equals the stored time, and its description is the content followed by "来自" and the app name. I flatten newlines to spaces, since the description likely has a line break. There must also be exactly one alert row. Editing that reminder must rewrite the same event's description and keep the time, leaving one event and no duplicate. This is where a wrong `isUpdate` would show up as a second event or a missed update.

Deleting goes through the swipe menu, via `performMenuItemClick(position, 0)` on the `SwipeMenuListView`. The list order is not guaranteed, so I locate the added item by its content first. After the delete, the list drops back to one item, the server record is gone, and the calendar has zero events and zero alerts. That proves the alert is removed along with its event rather than orphaned.

The test also needs calendar read and write permissions granted on the shadow application, or the helper would skip the calendar entirely. The reminder seeding helper takes the next id under the server-state lock, so ids stay unique alongside whatever the app posts. Edit and add screens hand their results back to the list through `returnResult`, and the list then reloads. I wait on adapter state rather than a fixed delay because loading is asynchronous.